The learning range page needs to show the week recommendation condition card on its brush-question tab. Right now the brush-question card has no way to reach that card. The week recommendation block should be included in the brush-question card, and its binding should be reachable through the card's binding. Page code can then work with the condition card directly, with no manual view lookups.

Today LayoutLearningBrushQuestionBinding exposes two included bindings, both LayoutBrushStudyProgressBinding. One of them is layoutSelectHistoryQuestionData. There is no field for the week recommend block. The generated impl maps includes under the view in slot 1 to slots 2 and 3, with 28 binding slots in total. I will add a @NonNull field, layoutWeekRecommend, of type LayoutWeekRecommendBinding. The constructor takes it as a new parameter and assigns it. The impl registers the include at slot 28 and raises the slot count to 29 in both the IncludedLayouts size and the mapBindings call.

I append the parameter at the end of the constructor rather than placing it next to the other includes. That keeps the existing argument order intact, so the impl's super call only needs one extra trailing argument, (LayoutWeekRecommendBinding) bindings[28]. The impl constructor still needs a look to confirm it passes exactly that. A mismatch between the slot count and the array size would fail at runtime, not at compile time. A test should inflate the card and check three things: layoutWeekRecommend is non-null, its conditionCard is a ConstraintLayout, and the two progress includes still bind as before.